The video playback screen still relies on suppressed compiler warnings and an explicit cast to get each account's media-server list out of the shared data cache. It also holds a few throwaway local variables that add nothing. Together these hide any real type problems in how media servers and the current device are read. I want the screen to read the media-server list and the current device in a type-checked way, with no suppressions and no needless temporaries. Playback must behave exactly as before: the same servers, in the same order, and the same device.

In displayVideoByPlay the method carries @SuppressWarnings("unchecked"). Inside it, the per-account lookup is annotated with @SuppressWarnings("rawtypes") and casts the result of DataCache.getInstance().getCurrentAccoutMediaServers().get(account) to Vector<MediaServerlistResp>. That cast and both suppressions are only needed because the cache map is read as untyped. The same pattern turns up in other screens: HomePage casts the same lookup with a raw (Vector), and GroupList reads device data through a raw List. So the root cause is probably the cache's weak typing, not anything in this activity. My plan is to depend on the media-server map carrying its element type and drop the cast and both annotations here. I still need to confirm the accessor's declared type makes the plain assignment compile cleanly. I'd rather not move the annotation to a narrower spot, because that would only keep hiding the problem.

While I'm in this file, I'll also remove the needless temporaries. The loop builds an InetSocketAddress into a local named temp and then stores it in rtspServers[index]; that can be a direct assignment. getCurrentDevicelistResp can return the cache's current device directly instead of going through resp. Neither change alters ordering, indexing or what gets returned.

Edge cases stay as they are. If get(account) finds no entry, temps is null and is passed to MediaServerUtil.removeDuplicate2 just as before. The existing null and size check on mediaServerlistResps still guards the array allocation, and the surrounding try still catches failures. A test should check three things. For an account with duplicate server entries, rtspServers should hold the de-duplicated addresses in their existing order. For an account with no entry, behaviour should be unchanged. And the activity should compile without the unchecked and rawtypes warnings once the suppressions are gone.